In the teacher's canvas toolbox, choosing the "record" item does nothing useful today: no recording panel opens, so the teacher cannot record the lesson's screen and voice into the chapter's video and replay it later. The record item should open the recording controls like other toolbox items.

In CanvasActivity's toolbox dispatch, a target frame named "record" is excluded by the else-if. It neither sets a toolbox mode nor builds a content fragment, while every other unmatched name falls to TOOLBOX_MODE.IGNORE. So "record" drops through with whatever toolboxMode and contentFragment held before, and no recording UI appears. I want "record" to get its own branch that sets toolboxMode to TOOLBOX_MODE.REC and makes contentFragment a new AudioFileFragment, with a plain else keeping IGNORE for every other name. That keeps the structure of the chain intact rather than special-casing record somewhere else. The fragment needs its import.

How REC is handled further down in the method, and whether it already has a branch wherever the mode is consumed, still needs a look. A test should drive the real flow as the teacher. It should open a material's canvas, switch to the toolbox and tap the record toggle, then expect "Start recording". After stop-and-save is confirmed and the screen capture service starts, it should expect "Stop recording".